Upgrading an older install, for example one still at schema version 4 with photos stored inside the conversations table, leaves a broken database. The photos are not written out to files, and later upgrade steps silently never run even though the version is recorded as current. Afterwards conversations cannot be read properly. An upgrade from any older version should keep the existing rows, move stored images into their files on external storage, and still apply every later schema step even when one step fails on a device whose SQLite cannot do it.

Right now `onUpgrade` wraps every migration step in a single try with one catch that only prints the stack trace. Any exception therefore skips all the steps after it, yet the helper still records the new version. The next launch treats the schema as current while it is actually missing columns. The comment on that catch already admits this. For a version 4 database, the photo step fails and the `oldVersion <= 11` block is never reached.

The photo step is the likely point of failure. It calls `QeApplication.getDataContext().getDatabaseHelper().photoMove()`, and `getDataFromDatabase` opens a cursor through `getReadableDatabase()`. That code runs inside `onUpgrade`, while the helper is still opening the database. Going back out through the application's data context, and asking the helper for its database again, is probably a recursive open that throws, or it reaches a data context that is not ready yet. The `SQLiteDatabase` handed to `onUpgrade` is already open and is the one to use. So I'll have `photoMove` and `getDataFromDatabase` take that database as a parameter and query it directly. That also removes the need to import `QeApplication` here. A fourth drop statement also names `fthumbnail2_data`, which doesn't exist; it should be `thumbnail2_data`.

I could reorder steps or make each step check the schema before acting, but the simplest reliable fix is to give each version block its own try/catch, so one failure no longer blocks the rest. That matters most for `DROP COLUMN`, which needs SQLite 3.35, so on many devices the four drops will fail. With separate catches, the export still happens and the later column additions still run. The drop statements are grouped with the photo move in one block, so a failed drop only loses the remaining drops. I'll rewrite the trailing comment to describe per-step catches. The version is still recorded either way.

Because the drops can fail, the image columns may stay in the table. The model's four `_data` fields must stop being persisted, or ORMLite will expect or write columns that may be gone. That change goes on the conversation model, not here. The `oldVersion <= 11` block also runs when upgrading from 11 itself, and a repeated ADD COLUMN fails there. Its own catch now contains that failure. The per-step catches also cover a database that already has a column from an earlier partial upgrade.

A test should build a genuine version 4 database, with the image columns present and `is_sended` absent. It should insert a conversation with `file1`, `file1_data` and `thumbnail1_data` set to real JPEG bytes. After launch, the test checks five things: the version is 11; the conversation reads back with its message; `isfIsSended` reports true, which shows the later step ran; non-empty files exist under `FILE1_LOCATION` and `FILE1_THUMB_LOCATION` for the named file; and no `_data` columns remain under the test's SQLite. The existing version 5 test can share the same setup with null image values.